The flow emission guard reads coroutine internals through opaque, unclear field names and raw Unsafe offset lookups on the job's parent handle. That is brittle and hard to follow. It should use the proper named members and keep exactly the same context-checking behavior.

Right now the guard looks up the expected context element with `collector.c[key]`. When it walks up from a Job through intermediate scope coroutines (`a00`), it fetches each parent handle with `r1.a.getObjectVolatile(parent as up, up.b)`. That is a raw Unsafe read at a stored offset, cast to `p6`. It works only as long as the offset and the holder object stay in sync. Nothing in the code says what `c` or `b` mean. I want to read `collector.collectContext` and `(parent as up).parentHandle` directly. Those members are internal to the coroutines library, so the file needs `@file:Suppress` for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and related errors. The sibling files touched in the same change use that annotation too. Once the Unsafe call is gone, the `r1` import is unused and can go.

The loop's logic stays as it is. It stops on null, on reaching `expectedJob`, or on a non-`a00` job. A test should cover three cases: an emission from the collecting coroutine passes, an emission from a nested scope coroutine resolves to the same parent and passes, and an emission from a foreign Job or with a mismatched non-Job element is still rejected.